Some code hides nodes and edges of a graph without going through GraphHider's own hide calls, and then GraphHider cannot bring the graph back to how it was. I want to be able to mark the visible state at one point and later show again exactly what was visible then, whoever hid it.

Today GraphHider keeps its own lists, nodes and edges, and its unhide pass re-inserts what is in those lists and then clears them. So it only knows about hiding done through it. Anything removed from the graph by other means, probably during a reduction or partitioning pass, is lost to it. A snapshot avoids that. When a begin call is made, I copy the graph's current node and edge arrays. A later restore puts back every item from that copy that the graph no longer contains. I prefer this to making every caller route its removals through the lists, because the snapshot does not depend on how the hiding happened.

Order matters. Nodes must go back before edges, since an edge cannot be re-inserted while an endpoint is missing. The containsNode and containsEdge checks skip items still present, so nothing is inserted twice. Items that were hidden before begin stay hidden. Calling restore with no earlier begin would fail on a null array, so callers must pair the two. A test should hide nodes, and with them their edges, directly on the graph, call restore, and check that the node and edge sets match what was there at begin.